Several click handlers in MyFragment each build an Intent in a throwaway local variable and then start the activity on the next line. Examples are the address management, team, points, agency application, collection, extension and repurchase entries. This adds noise to a class that already holds many near-identical handlers, and it makes them slightly harder to scan. Please tidy these handlers so that each navigation reads as a single, direct statement. Navigation behaviour, targets and the level check must stay exactly as they are.

In MyFragment, the Butter Knife @OnClick handlers for rl_addmag, rl_myteam, rl_mypoint, rl_application_for_agency, rl_collection and tv_extension each declare a local Intent pointing at the target activity with mContext. They then call startActivity with it. The default branch of the switch that otherwise shows the "等级不够！" toast does the same for RepurchaseActivity. The local is never reused or given extras, so it adds a name and a line for nothing.

I'll inline the construction into the startActivity call in each of those spots. A shared helper that takes a Class is the other option the repetition invites. I'm leaving that out because it would add a new method for a one-expression body, and the handlers for rl_userinfo and the order rows may need extras or other setup that a helper wouldn't fit. Inlining keeps every handler self-contained and changes nothing else. The variable declared inside the switch's default case also goes away, so there is one less name scoped across the case labels. That's a small cleanup in its own right.

Behaviour must stay identical. The target class, the context passed, and the break after the call in the switch all remain. The handlers I'm not touching keep their current bodies. Nothing outside this file should depend on these locals. A test, if any, would check that each click starts the expected activity component. For repurchase, it would also check that the toast case still short-circuits without starting anything. A Robolectric check of the next started intent would be enough.